The JSON model classes, PromoCode among them, mark their fields with opaque internal annotations (uc, ue) whose meaning is unclear. They should use the standard Gson annotations instead, so readers can see which fields are serialized and under which JSON keys, and so the serializer library handles the field mapping.

Right now each field in PromoCode (pcName, pcCode, pcExpiredTime, pcPrice) carries two annotations from ua.com.evrivel.internal: a bare @uc and an @ue(a = "...") holding the JSON key. Going by how they are used, they probably mean "exposed" and "serialized name", but the names tell you nothing. The same pair appears across the model_json package, and UnsubscribeData has its own JsonField/JsonName pair. I plan to swap each pair for Gson's @Expose and @SerializedName, keeping every key string exactly as it is. "expired_time" and "price" stay, and Card's use of its ID constant stays. I won't rename the fields or touch the Realm and Serializable setup.

This only works if the Gson instance really reads these annotations. If it is built with excludeFieldsWithoutExposeAnnotation, any field I miss would silently drop out. I still need to check how the Gson instance is configured and sweep the remaining model classes so none keep the old imports. A test should round-trip PromoCode and a couple of other models through Gson and confirm every key maps to its field.